Several drawing and condition-checking methods in this game class still use meaningless local and parameter names like n, n2, n3, bl, sprite2 and stringArray2. Examples are drawRepeatedBar, matchesCondition, drawHeader, spawnScorePopup, getCaptionAndIcon and drawMessageBox. Reading them means tracing every variable back to where it is assigned. That makes the bar clipping, bracketed condition parsing and message box layout hard to review or change safely. Please give these locals and parameters descriptive names that reflect their role, with no change at all to behaviour, drawing output or the public signatures' types and order.

Right now drawRepeatedBar takes seven parameters, and apart from graphics they are named n through n4, sprite and sprite2. From the body I can work out what they are. The first two are the drawing position. The third is the full bar width and the fourth is how much of it is filled. sprite is painted at both ends, so it is the cap, and sprite2 is tiled along the bar, so it is the body. The method saves the current clip into n5..n8 and tiles the body clipped to the fill width. It paints the left cap, paints the mirrored right cap only when the fill reaches the width, and then restores the saved clip. I'll rename these to x, y, width, fill, cap and body, and name the saved clip clipX/clipY/clipW/clipH, so the save-and-restore pairing is obvious.

matchesCondition is the worst case. n2 counts '[' characters, n4 marks where each field starts, and n3 counts the fields extracted. bl records whether the current field's requirement holds. Inside the switch, n5, n6 and n7 are a win total, a count of unlocked backgrounds and a count of claimed entries. I'll call them bracketCount, start, fieldCount, met, wins, unlocked and claimedCount. The existing comment about the 1-based streak value in case 3 stays as it is.

One odd thing is stringArray2, which is set to null when the field count doesn't match the bracket count, and then dereferenced. That can happen with an unmatched '[', and it would throw. Fixing that is a behaviour change and is out of scope for a pure rename, so I'll keep the expression exactly and just call it parts. If it turns out to matter, it deserves its own change with a test.

The smaller methods follow the same pattern. In drawHeader, n is the tile width and n2 the rounded-up tile count, so I'll use w and count, and the bottom-aligned side-piece y becomes y. In spawnScorePopup, the parameter order is score first, then the two coordinates. That is clear from "+" + n and the slots [1] and [2], so I'll name them points, x and y. The order is unchanged, so callers need nothing. In getCaptionAndIcon, bl becomes failed, matching the comment about DP levels that miss the target. In drawMessageBox, I'll use lines, boxHeight, oldColor, boxWidth, y, lineStep and textHeight. I'll leave the odd unused languages[...].equals("el") call alone, since removing it is outside the scope of a rename.

I considered also pulling the repeated ceiling-division pattern into a helper, and reusing boxHeight in the fillRect/drawRect y computation. Both would be reasonable cleanups. But they move the change away from mechanically verifiable renaming, and I want reviewers to be able to check it token by token. So every expression keeps its exact structure. Only identifiers change.

Because only names of locals and parameters change, and the parameter types and order stay the same, no other file needs touching. Callers pass values positionally, so Java callers are unaffected. I do need to make sure no new name shadows a field the methods use. In drawHeader, a local w or y doesn't collide with this.screenWidth or this.headerHeight, and those are still accessed through this. In drawRepeatedBar, x/y/width don't clash with GameCanvas.screenWidth. The loop index n in matchesCondition stays as it is, since it is used as the switch selector for field position.

A test for this should pin down unchanged behaviour. For matchesCondition, it should evaluate a few bracketed strings ("[QP][0][0]...", thresholds just above and below the current round score, streak or combo) against a known game state, and check the results match before and after. For drawRepeatedBar, it should check clip restoration with a fill less than, equal to and greater than the width, and that the right cap appears only when the fill reaches the width. For spawnScorePopup, it should check that the first free slot gets "+points" at (x, y).